On the bill detail screen, tapping the customer-service button while IM is enabled opens the customer-service link with the first item's title and quality level placed in the URL exactly as they are. When a title or description contains characters such as &, =, #, spaces or Chinese text, the chat screen can receive a broken or cut-off product card. The product name and description should reach customer service exactly as shown on the order.

When `getImOpen()` is "1", BillInfoActivity builds a `customerService` scheme string by concatenating the order number, image, title, quality level, sale price and scene. The title and quality level are free text, so an `&` or `=` inside them starts a new query parameter, and a `#` makes the rest of the string a fragment. The likely result is that `pName` or `pDes` comes out truncated and the parameters after it go missing. I'll wrap both values in `Uri.encode`, which percent-encodes anything that is not unreserved. I'll first pass them through `String.valueOf` so that a null getter produces the text "null" and doesn't hand null to the encoder. I'm leaving the order number, image, price and scene as they are. The image URL is also unencoded, and I should probably check whether the receiving side expects it raw before I touch it. The `else` branch passes a `go_url` from the server through unchanged, so it stays as is.

The same pattern shows up in ForsaleListAdapter for `pName`, and I'll fix it the same way. Other places that build this scheme still need a look. For a test, I'd open the bill screen with IM on and a title containing `&`, `=` and Chinese characters. It should confirm the opened URI parses back to the exact title and quality level, and that `pPrice` and `chatFrom` are still present.